The record usage status preview no longer lines up with the shared label tables and the report row API it depends on. The names it uses for the bill type, bill state and payment method tables, and for the row note and the two row GUIDs, don't match what those classes now provide. The preview should use the current names so it builds again. Bill notes containing "#TB:", "#SB:" or "#PT:" tags should still turn into readable "Type bill", "State Bill" and "Payment method" labels, and each row should keep its tag text, tag and GUIDs.

While filling rows, the preview copies column 19 into the row note via `setRowNote`, column 21 into the row tag, and columns 20 and 22 into `rowGuid` and `extraGuid`. When it formats the note text, it finds `#TB:`, `#SB:` and `#PT:` and reads the single digit after each tag. It rebuilds the exact tag with `TextBuilder.concatIntString`, then swaps that tag for a localized label from `LabelIdTables.billTypeLabels`, `billStateLabels` or `paymentMethodLabels`. Those three names don't match what `LabelIdTables` now exposes. The bill state ids are `stateBillLabelIds`, the bill types are `billTypeLabelIds`, and payment types stay as `labelIdsH`. The row setter and fields also need their current names: `setRowTagText`, `guidH` and `guidG`.

Picking which table to point at matters, because several tables come in pairs where one copy has an extra leading entry. That entry shifts every position by one: `stateBillExtraLabelIds`, `billTypeLabelIdsWithExport` and `paymentAllIds`. The digit in the note is used directly as an index, so the preview must use the unshifted tables: `stateBillLabelIds`, `billTypeLabelIds` and `labelIdsH`. `TaxPosReport` uses those same tables for its state and payment labels. The comment about "#TB:3" should name the renamed table. The digit still has to stay within the chosen table's length, and nothing here changes how the tags are parsed.

Any other callers of the old table names, or of `setRowNote`/`rowGuid`/`extraGuid`, probably need the same update and still need a look. A test should check these replacements: a note with "#TB:3" becomes "Type bill:" plus the label for `billTypeLabelIds[3]`, and `#SB:` and `#PT:` map through `stateBillLabelIds` and `labelIdsH` with no off-by-one. It should also check that the row tag text, tag and both GUIDs come from columns 19, 21, 20 and 22.